The logging calls go through Logc methods with cryptic one-letter names such as g, u, U, c, h, A, z and l. A reader cannot tell how severe or how verbose a message is. Callers should log at a clearly named level so that messages can be read and filtered by severity.

In setList, CropSelectDialog logs its four inputs (largeClass, smallClassMap, cropClassMap and isLarge) through Logc.g. The name gives no hint of the level. Across the codebase the same one-letter helpers are used with no clear rule: g is used for caught exceptions and null guards, and also for plain tracing. These are parameter dumps for tracing a call, so in this class they belong at debug level. Because the methods are named for the level, I map each call by what it means rather than by which letter it used before.

Some of the other call sites need error instead. Examples are the NumberFormatException in MUtil, the null httpApi or socketUdpApi checks, and the refused wifi scan. "Data is empty" notices go to verbose. The argument shapes stay as they are, with a tag plus message, a bare message, or message plus a boolean, so Logc's named methods probably need matching overloads, and I still need to check that. The message text stays the same. I don't think a unit test adds much here; I just need a clean compile and a check that the calls go to the intended levels.